The consent accept handler and the other callbacks start ads through a static MainPageFirst.loadAdsFor(page) helper, and the home screen still relies on unclear single-letter base classes and calls. The wanted outcome is clear AppCompat/AndroidX names and ads started by the home page itself, so the code is readable and maintainable.

Right now ConsentAcceptClick cancels page.consentDialog, stores PERSONALIZED through ConsentInformation, and then calls the static MainPageFirst.loadAdsFor(page). ConsentUpdateListener uses the same static helper in three places, including onFailedToUpdateConsentInfo. MainPageFirst itself extends an unclear class m, holds its dialog as type l, and calls the consent SDK through names like a(), and ConsentUpdateListener calls e(). While I rename those to AppCompatActivity, AlertDialog, getInstance, requestConsentInfoUpdate and isRequestLocationInEeaOrUnknown, I want ads started by an instance method on the page, page.loadAds(). The permission callbacks move to page.requestCameraForChat(), requestCameraForVideo() and requestCameraForAudio() in the same way.

The static helper only took the page and acted on it, so an instance call does the same job with less indirection. The order has to stay the same: cancel the dialog, record PERSONALIZED, then load. Every caller of loadAdsFor needs a look, and the helper can only go once none are left. A test should check that tapping accept leaves the consent status at PERSONALIZED before loadAds runs, and that the dialog is dismissed.